In the dictionary word lists, some month and weekday headwords, such as April, Sunday, Tuesday and Wednesday, do not show their own Persian meaning. Each of these entries should show its correct translation, because a learner looking up a day or month gets a wrong answer.

WordAdapter is built from a context and a list index, which is probably one index per starting letter. getEng(i) returns the English headword with a trailing space, and getItem(i) returns the formatted "Headword :\n meaning" text. The adapter's formatting is already pinned by the Xerophyte check, so the wrong meanings probably come from the word data and not from the adapter logic. Likely causes are an English list and a Persian list that have slipped out of step, or a meaning copied onto the wrong headword. I still need to look at the resource arrays for each affected list. I will fix the data itself and leave the adapter alone, and I will check whether nearby entries in the same lists shift as well.

In the test I look each entry up by its headword instead of by position. That way the test does not depend on how the lists are ordered, and it survives later edits to them. I will use list 0 for April, 18 for Sunday, 19 for Tuesday and 22 for Wednesday. The headword must match exactly, including the trailing space. Each assertion in the test checks the whole row text, which also covers a meaning with an inner space such as "سه شنبه".